The Robolectric tests for the app's screens each repeat the same setup: the runner annotation, starting the stub Pash server, and making AsyncTasks run in place. On top of that, RegisterActivityTest, StartUpReceiverTest and HomeActivityTest reach into LoginActivityTest for helpers such as login, save and nextScreen. One test class thus serves as a utility library for the others. Some tests even set up the in-place task executor differently from the rest. I want the shared setup and helpers in one common place that every screen test uses the same way. Then the tests stop depending on each other, and new tests get the same environment for free.

Right now LoginActivityTest carries its own RobolectricTestRunner annotation. It also has a @BeforeClass that calls PashServer.start() and a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It holds three static helpers: nextScreen skips started intents with no component, so it gets past permission requests; save writes a string to the default SharedPreferences; login sets up LoginActivity, types a number and clicks the form's second child. RegisterActivityTest copies the runner and both setup methods. StartUpReceiverTest copies the runner and server start, but overrides the executor inside its test body. HomeActivityTest has only the runner. The three of them call LoginActivityTest.login, save or nextScreen.

A shared abstract base class fits this better than a separate static utility class. The runner annotation and the @BeforeClass/@Before methods need to be inherited, and the helpers sit naturally beside them. I'll create an abstract AppTestBase annotated with RobolectricTestRunner. It starts the server, overrides the executor before each test, and holds save, nextScreen and login as static helpers. LoginActivityTest then just extends it and drops its own setup, helpers, and now-unused imports: Activity, Intent, Looper, EditText, Before, BeforeClass, RunWith, RobolectricTestRunner, ShadowPausedAsyncTask. I'll also import SharedPreferences properly instead of using the fully qualified name. The other three classes extend the base too and call the helpers unqualified. StartUpReceiverTest loses its inline executor override. HomeActivityTest gains the server start and the executor override it didn't have before. That is probably harmless, but it is worth a run.

In the base, login can look up the field as an EditText and cast its parent to ViewGroup rather than LinearLayout, which is more general. LoginActivityTest still imports LinearLayout and Robolectric for its own tests, so those imports stay. PashServer.start() will now be called from each subclass's class setup. That already happened across the separate classes, so it presumably tolerates repeated calls, though I should confirm.

While I'm in StartUpReceiverTest, the switch-on assertion only compares the first 11 characters of the date. I'll tighten it to match today's prefix followed by a time of the form hh:mm with am or pm. That pins down the full format the server receives, and the assertion message will show the actual value when it fails. Every existing test should keep passing unchanged. That is the real check that the shared setup matches what each class had before.